The settings screen leaks resources. Each time achievements are checked, the database cursors for total calories, workout count and maximum calories are left open. The Facebook access-token tracker started when the screen is created is never stopped either, so it keeps listening after the activity is gone. The screen should release its cursors once it has read them and stop token tracking when it is destroyed. This avoids cursor leaks, memory leaks and callbacks arriving at a dead activity.

Today checkAchievements reuses the single `cursor` field for three queries in turn: the calorie total, countWorkouts and maxCalories. Each time, the field is reassigned to a new result before the old one is closed, so the first two cursors are orphaned. The last cursor also stays open after its values are read into totalcals, totalsessions and maxcal. The fix is to close each cursor right after its loop, before the field is reassigned. That keeps the existing structure, and the three reads are used only as ints passed to AchievementsDao.unlockAchievements, so nothing later needs the cursors. A try/finally per query would be more robust if a query throws, but plain close calls after each loop match how the method is written.

In onCreate, the SettingsTokenTracker is held in a local variable, so nothing can reach it afterwards to stop it. I'll promote it to a private field, keep constructing it in onCreate, and add an onDestroy override that calls super.onDestroy() and then settingsTokenTracker.stopTracking(). The tracker probably starts tracking in its constructor; that needs a look. Since onCreate always assigns the field, it should not be null in onDestroy. A test should check that all three cursors are closed after checkAchievements, and that destroying the activity stops the tracker so a later token change no longer reaches updateLoginState.